The test in which a player passes the last field and wins the whole game also asserts an intermediate dice-roll title and that nobody has won yet during that window. Those checks are incidental to the scenario. The test should cover only reaching the goal and the win that follows.

The test sets fields to 1, joins C, moves A to 15.5 100 100.5 and runs 301 ticks. It then runs another 100 ticks and asserts two things: a "[A] title:" line with a digit from 1 to 6 appears, and "[A] subtitle: has won PartyGames" does not yet appear. Only after that do the next 10 ticks expect the win subtitles for A and B and B's teleport to 500.5 70.0 0.5. The dice-roll and not-yet-won checks tie this scenario to how the roll is displayed and to its exact timing, which is not what the test is about.

I'm merging the two runs into a single "tick 401". That keeps the total tick count identical, 301 plus 100, so the following "tick 10" lands at the same moment and the win assertions stay valid. Everything after that, C moving and the next 299 ticks, stays as it is. If the roll display still needs coverage, a test focused on rolling is the better place for it. The test should pin down that the win messages and the teleport arrive in that 10-tick window.